When the comic reader opens a chapter and the page list for it comes back before the reader's list view has been laid out for the first time, the pages are silently lost. The reader stays blank or never reaches the requested page. Pages that arrive early should still be shown at the correct page once the list is ready, so that opening a chapter reliably displays it.

Right now showSections checks that the sections are non-empty and fills in chapter.image_num if it is not positive. Then it calls listFragment.onSectionsLoaded straight away, with the page clamped between 0 and sections.size() - 1. If the list fragment's view does not exist yet, or has a height of zero, the list drops what it is given. That happens when the data arrives fast, for example from a test server or offline storage. I would rather not change how the fragment handles data, since its behaviour before layout is probably tied up with how it measures pages. Instead I'll defer at the call site. When listFragment.getView() is null or has no height, I'll register a one-shot global layout listener on mContainerViewGroup. It ignores layout passes until the list has a real height, then removes itself and retries showSections.

When the retry runs, the chapter may have changed or the page may have become invalid. So the retry only goes ahead if chapter is still currentChapter and isPageInvalid() is false. Otherwise stale sections would overwrite a newer chapter. The parameters become final so the listener can capture them. A test should open a chapter whose sections load before the first layout, and then check that the list actually contains those pages.